In the camera screen code, two parameters have names that say almost nothing. The `init` Boolean on `setupCamera` actually chooses between photo mode (true) and video mode (false), so call sites read as though they pass a generic "initialize" flag. The single-letter `r` in `showQrOverlay` makes the QR overlay logic harder to scan. I want both renamed to say what they hold, along with the doc comment that refers to the flag. Behaviour must not change: this is purely for readability and easier maintenance.

Right now `setupCamera(init: Boolean)` uses the flag in two places. It branches between `selectPhotoTab()` and `selectVideoTab()`, and it forwards the flag positionally into `CameraPreviewFactory(...).create(...)`, next to `isCaptureIntent`. The KDoc already has to explain that `init` means photo mode when true, which shows the name isn't pulling its weight. In `showQrOverlay(r: QrResult)`, `r` is read for `type`, `text` and `bounds`. A one-letter name in a function that size makes the URL-pill and box-drawing branches harder to scan.

I'll rename `init` to `initPhotoMode`. It states what `true` means and still signals that this is the starting mode, which the user can change afterwards by switching tabs. A bare `photoMode` would suggest a fixed setting. I'll also considered replacing the Boolean with an enum. That would ripple into `CameraPreviewFactory.create` and its callers, and I want to keep this change to this one file and semantically inert, so a rename is enough. The KDoc sentence gets the new name so it stays accurate. `r` becomes `result`, and every read of it inside the try block is updated.

Both parameters are private-function parameters, so nothing outside the class binds to them by name. I still need to check whether any caller of `setupCamera` or `showQrOverlay` in this class uses a named argument (`init = ...` or `r = ...`); those would need updating. The factory call passes the flag positionally, so it only needs the identifier swapped. No new tests are needed. The existing photo/video start-mode and QR overlay behaviour should stay exactly as it is, and a successful compile plus the current tests is the check.